The delayed rebind of a main-screen page's card list (any dispatch kind other than 0, 1 or 2) works with the wrong page and data types. The card adapter should get the same kind of state that the pager item itself gives it, so the rebind matches a normal refresh.

Right now the default branch of DispatchTask2 treats the payload as a WeatherCardPage. It reads the id from a WeatherMainPagerItem target's weatherData. It then builds a CardState(7) with setId and stores it on the adapter's state. WeatherMainPagerItem, however, gives its adapter a ListItem(7) loaded with the data id. The page object that owns the adapter is the pager item, and the target here is probably the WeatherData itself. The casts and state type therefore likely do not match what callers pass.

I'll cast the payload to WeatherMainPagerItem and the target to WeatherData, and take the id from city.id. I'll build a ListItem(7), call load(id), and assign it to page.adapter.state. The pager item uses weatherData.info.id while this path uses city.id. Whether both give the same id still needs a look.

Every creator of this task still needs checking, to confirm they pass the pager item as payload and the data as target. The existing behaviour stays: a failure in notifyItemChanged is printed, not rethrown. A test should run an unmatched kind and assert three things: the adapter's state is a ListItem loaded with the city id, the item at arg is notified, and nothing throws.